The error helper fails in two common cases. Showing an error toast from a non-Activity context, such as the application context, crashes instead of showing the message. An empty response body throws a JSON exception instead of being reported as the undefined error (id 1). Both should end in a normal error, not a failure.

In the toast path, the null check is written as `(Activity) context != null`. The cast runs before the comparison, so any Context that is not an Activity throws ClassCastException. A plain `context != null` is all the check needs, because Toast.makeText and getResources work on any Context. After that the Activity import has no use and can go. A test should call showErrorToast with the application context and error 2 and check that the latest toast reads "No internet connection".

In parseErrorResponse, the empty or null check only runs after `new JSONTokener(input).nextValue()`. With an empty string that call throws first, so setErrorId(1) is never reached for that case. A null input probably fails in the tokenizer too. I'll move the check to the top and return early. Returning early also keeps the empty string from being stored as a result. Other malformed bodies, such as a truncated object, should still throw JSONException to the caller, and the doc comment should say so. The rules test needs to change: an empty body should now leave the response with an error, and the broken body should still throw.